The third boolean of the camera movement callback has a different name in each place it appears: userGesture, isOverlaid, byUser, isDiscrete. Each name implies a different meaning, and some imply the opposite polarity. I want one name with one documented meaning so listeners cannot misread whether a move was made by the user.

Right now the interface declares the parameter as userGesture. That reads as true when the user drove the move. The locator listener names it isOverlaid and treats true as "not a user move": it posts mSetInactiveRunnable only when the flag is false and the camera is not gliding. The compass button calls it byUser and the dirty-frame listener calls it isDiscrete. Neither of those two reads the flag, so only the locator's logic depends on it. The locator's test and the interface's name disagree on polarity. The locator's reading is probably the correct one, since it is the only code that acts on the flag.

I'll name it isAutomated everywhere and add javadoc saying true means automated and false means it counts as a user move. The locator's condition stays !isAutomated && !camera.isGliding(), so its behaviour does not change. I'll update its comment to match. I'm not inverting the flag, because that would mean touching every producer and consumer. The callers that fire onCameraMoved still need a check to confirm they pass true for automated moves. A test should assert that an automated move leaves the locator active and that a free user move that is not part of a glide sets it inactive.